The input-watching helpers are called as free functions that take the field as their first argument, and they are imported from a util.input package. Other input types such as InputType and SuccessCallback already live in com.bradavio.dfs.input. Screens should call these helpers directly on the field, read the same way everywhere, and import them from the input package next to the types they work with.

Today SelfRegistrationActivity imports watchPhoneNumberInputText from com.bradavio.dfs.util.input and calls it as watchPhoneNumberInputText(mobile_no_input_view, this). In other screens such as AgentDmoActivity, InputType and SuccessCallback are already imported from com.bradavio.dfs.input. The helpers are moving to that package, and they probably become extension functions on EditText. That is why CheckUserStatusActivity now needs an explicit findViewById<EditText>. For this screen the fix is to change the import path and call mobile_no_input_view.watchPhoneNumberInputText(this). The receiver and the callback are the same objects as before, so behaviour should not change.

Other call sites change in the same way, including watchInputText, watchAmountInputText, watchExtendedAmountInputText and the setProgressState callers. Any import left on util.input will fail to compile, so a search is needed. The order of the calls matters and must stay the same. The watcher is still registered before mobileNumberWatcher is added and before the submit button is disabled. A test should check that phone-number validation still enables or disables submit as it did before.